Several catch blocks and default error consumers across the project report exceptions through an opaque helper, com.google.a.a.a.a.a.a_2.b. It is unclear what that helper does. Errors should be reported in a plain, recognizable way, so the handling is readable and easy to maintain.

In RedPacketMessage, the two UnsupportedEncodingException catches pass the exception to com.google.a.a.a.a.a.a_2.b. One is around decoding the incoming bytes as UTF-8 and the other is around encoding the JSON back to bytes. The same call appears in TransferAccountMessage, in several presenters' onError handlers, and as the default errorConsumer method reference. Nobody reading the code can tell what it does. I want each of these sites to call e.printStackTrace(). Where a method reference is used, Throwable::printStackTrace fits Consumer<Throwable> directly. Where a_2 is imported, the import goes too. Other places probably use the helper as well and still need a look.

Control flow stays the same. In RedPacketMessage's decode path, jsonStr keeps whatever value it had if decoding throws. The encode path still falls through to the code after the catch. UTF-8 is always available, so these catches are not really reachable. A test should only check that encode and decode of a red packet message still round-trip. The project should also compile and run with no remaining reference to a_2.